The recommended-teacher video row in the teacher list no longer builds against the current base holder, follow view and event APIs. Those APIs now expose the holder's context, page info and an event's tag as Kotlin properties, and reach the follow view through an accessor. The row needs to compile against them again and keep working as before: compact follow layout, the single-video-playback event handling and its log line, and the page info used for tracking. Without it, the teacher list screen cannot ship.

Right now this holder keeps its own private nullable holderContext, which the factory fills in after inflating the layout. It also calls teacherFollowView!! directly in bindTeacherInfo, overrides a getPageInfo() function, and reads the event tag through event.getTag<Any>(). The parent holder probably now declares holderContext as an open non-null property and pageInfo as an abstract val. It also probably hides the follow view behind getFollowView(). If so, the private field clashes with the inherited member, the function override matches nothing, and the direct field access fails. ExTagEvent seems to expose tag as a plain property now.

I'll override holderContext with a default of itemView.context, so it is never null, even before the factory runs. pageInfo becomes a property with a getter. I keep the PatchProxy guard and the existing body inside that getter rather than rewriting it, so the patch redirect index 17654 still routes the same way. bindTeacherInfo goes through getFollowView() and keeps the !!, since the follow view has to exist for this layout. The log line uses event.tag. Because the property is non-null, the factory now assigns context!!, so a null context passed to creation throws immediately. I think that beats silently keeping itemView.context, but callers are worth a look. The fragment's call site is also changing to TeacherListVideoViewHolder.create(context, ...), and that must line up with what the companion exposes.

A test should build a holder through the fragment's adapter, bind a TeacherInfo, and check that the compact follow layout is applied. It should also post an ON_TEACHER_VIDEO_PLAY event without crashing and confirm pageInfo returns the expected page pair.